The collections container controller sets the tree's selection mode with the bare number 4, so readers have to trust a comment to know it means discontiguous selection. The call should name the mode directly so the intent is clear from the code and can't silently drift.

Right now, while the controller wires up its tree, it adds the selection listener and then calls setSelectionMode(4) on the tree's selection model. A comment just above explains that 4 means DISCONTIGUOUS_TREE_SELECTION, which lets several unrelated nodes be selected. The behaviour is correct. The trouble is that the literal means nothing unless you read the comment, and nothing ties the two together if one of them is edited. Swing already exposes the value as TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION, so I'll use that constant and add the javax.swing.tree.TreeSelectionModel import next to the other tree imports.

The substitution gives the same value, so runtime behaviour should not change. Selecting several unrelated nodes should still work exactly as it does now. The existing comment can stay, since it still describes the intent. I'm not making any other change to the setup order, the permissions call or the listener wiring. Other controllers that pass magic numbers for alignments, size types and scroll policies get the same kind of cleanup, but each stands alone. A test only needs to pin down that the tree's selection model reports discontiguous mode after setup.